On the scan result screen, a long result shows the "view more" toggle, but the first tap does not fold the expanded content. The user has to tap twice before the layout collapses. The first tap should fold a long result straight away to the collapsed height.

In AfterScanActivity, a delayed task runs 100 ms after the result layout is filled. It shows viewMoreBtn when afterScaneExpandLay is at least 400 px tall and hides it otherwise. It never sets the button's selected state. The click handler probably reads isSelected to decide whether to fold or unfold. The layout starts unfolded while the button starts unselected, so the first tap is treated as an expand and nothing visibly happens. AfterScanDelayedTask's kind 0 already marks the toggle selected for the same starting state. I'll match that here by setting viewMoreBtn.isSelected = true inside the same delayed block, rather than flipping the meaning of the click handler, which other paths probably depend on. When the button is hidden, its selected state doesn't matter.

A test should open a long vCard result and idle the looper past 100 ms. It should check that the button is visible, click it once, and assert that afterScaneExpandLay's layout height is 400.